The roaming info dialog's click handler compares the button index against a bare -1, and a header comment has to explain that this means the positive button. The check should read as the positive button directly, so the code explains itself, with behaviour unchanged.

RoamingRetryListener.onClick opens dialog 1, the code input dialog, only when the clicked button index equals -1. That value is what DialogInterface.BUTTON_POSITIVE stands for, but the literal hides that. The file's header comment exists mostly to decode it. I plan to compare against DialogInterface.BUTTON_POSITIVE, which the class already reaches through the DialogInterface type it uses in onClick. Then I can trim the comment so it states the intent without restating the constant's value. Behaviour is identical: negative and neutral buttons still do nothing, and only the positive button shows dialog 1.

The dialog id 1 stays a literal here for now. In another listener the indicator dialog is being moved to a named UssdNumberSettingsActivity field, so a similar name for this id probably fits later. I'd need to check the activity first. A test should confirm that only BUTTON_POSITIVE calls showDialog(1) and that the other buttons don't call it.